The import error test only checks a content URI and a wrong event type. It does not check that a raw resource import with no page area set ends in an error. That case is worth guarding: the file is still copied, but the renderer has nothing to show.

Today `aContentUriOrAnotherEventEndsInError` covers two failure paths. A `content://` URI given to `UriImportCoroutine` ends in an `IllegalArgumentException`. A `LoadEvent` given to `RawImportCoroutine` ends in a `ClassCastException`. Neither covers a correct `CreateEnrolmentFlow` event whose import still fails later. When `RawImportCoroutine` gets a `CreateEnrolmentFlow` with a drawable resource and `DocumentFormat.PDF`, it probably copies the resource into the document file and then fails because no page area is set for the renderer. I want that behaviour pinned. Judging by the new assertions, the error message should be exactly "No page area".

I add this as a third case in the same test rather than a new test, since it is also an error path. I rename the test so it names the new case. The test should check two things: the `ErrorState` message is exactly that text, and `fileState` holds a non-empty file. The second check shows the copy happened before the failure. I still need to check that `com.dorreren.R.drawable.back` exists and that `assertEquals`, `CreateEnrolmentFlow` and `DocumentFormat` are imported in this file.